Two `String.valueOf` calls in `CimTable`, one building the key value and one adding cell key entries, carry `(Object)` casts that look redundant. They add noise and probably trigger redundant-cast warnings. Drop them without changing behaviour: a null value must still become the string "null".

In `CimTable`, the key value comes from `keyProp.getValue().getValue()` and the cell keys from `thePropValue.getValue()`. Both go through `String.valueOf` with an explicit `(Object)` cast. The comment beside the first call says the `String.valueOf(Object)` overload is wanted because it turns a null inner value into "null" instead of throwing. The cast only matters if the argument's static type could pick a different overload. The one that would hurt is `String.valueOf(char[])`, which does not turn null into "null". I expect both `getValue()` methods are declared to return `Object`, so overload resolution already picks `valueOf(Object)` and the cast does nothing. I still need to confirm those return types before removing the casts, because a `char[]` return would silently change null handling.

I am not adding null checks or rewriting to `Objects.toString`. The comment already explains why `valueOf` is the choice, and keeping it keeps the change minimal. Nothing else should need to change. A test should pin down that a key property whose inner value is null produces the key string "null", and that a non-null value is rendered with `toString()`. Both cell keys and row keys should behave exactly as before.